Several files import standard library or AndroidX members under invented aliases, such as java.util.Collections imported as CollectionUtils. Readers then have to look up what the alias points to. Use the real names wherever nothing clashes, so the code reads plainly and matches the rest of the codebase.

In CallHistoryPresenter, java.util.Collections is imported under the alias CollectionUtils. Its only use is building request.status as a singleton list of "FINISHED" before the call-history page request. The alias adds nothing. As far as I can tell, nothing else in the file is called Collections, so the plain import works. The alias also suggests some utility class that doesn't exist, which sends a reader off on a lookup for no reason. The same pattern turns up in SurgeOptionViewHolder, where ContextCompat is imported as ColorCompat, and in CallServicePresenter, where kotlin.text.orEmpty is aliased to orDefaultText. Those get the same treatment in the same pass.

I'm leaving the aliases in CallServicePresenter that point to project extensions, orDefaultValue and stringOf. Those are outside this narrower cleanup. Behaviour stays identical because the call still goes to Collections.singletonList("FINISHED"). A compile check is enough here. If a test covers this, it should assert that the request status is still exactly a single FINISHED entry.